When a hot patch crashes the app, the patched code keeps loading on every launch, so the game can crash again each time it starts. After a crash whose stack runs through patched code, the patches of the set-up modules should be rolled back so the next start runs the shipped code.

Q1MenderManager holds its set-up modules in the static map menderObjs, keyed by menderId, and the only lookup reads one entry by id. A crash handler that wants to uninstall every module's patch has no way to list which ids exist. I add a package-private getMenderIds that returns a new HashSet copy of the key set, not the live view. That way the caller can loop over it and call MenderManager.uninstall on each id while the map is left alone, and a change to the map during the loop does not disturb it. Package-private visibility is enough because the crash handler sits in the same package.

The handler should act only when the stack trace passes through m0 or com.q1.mender. A null trace should be ignored. A test should check that an unrelated trace uninstalls nothing, and that a patched-code trace uninstalls every registered id. It should also check that the returned set is a copy. Where the crash hook calls the handler still needs a look.